The six-channel live screen no longer builds against the shared live-view helpers and view-model. Several helpers it relies on now have a different shape: analytics logging, the web-view renewal entry point, the popup menu, the PTZ and zoom-label helpers, the LTE operator label, battery-level parsing and the decode-done hook. I want this screen brought back in line so the project compiles again. Nothing should change for the user. PTZ enabling, the zoom label, the LTE and battery indicators, the quality menu and every analytics event should behave and report exactly as they do now.

This fragment calls into a set of shared pieces: the view-model, PointUtil, WebViewUtil, PopupMenu and a few small formatting helpers. Those pieces are moving to a new shape across the live screens, and the single-, double- and five-channel fragments are being updated the same way. The six-channel screen still uses the old forms, so each call site here needs to match. The work is mechanical, but it is spread across the whole file, and a few spots need real care.

The analytics calls are the biggest group. PointUtil.appPoint takes named arguments here. overallPosition, pagePosition, clickPosition, clickType, coverType and recpmtType become openPointId, projectId, markType, dataPointType, cloudId and serviceType, which is the naming DoubleLiveFragment is moving to. I need to map each one by meaning, not by position. In the AI-alarm calls the arguments come in a different order (pagePosition first, overallPosition = "" last), so I keep the same values paired with the renamed keys: projectId "A12", the subCode as markType, dataPointType "2" or "1", and openPointId "". One call is fully positional and passes ten nulls before "020" and "1". The middle parameters probably no longer accept null, so I pass empty strings there. Still to check: whether the logger treats "" the same as null for those fields. If it doesn't, the payload for the L75 event changes quietly.

Several helpers change from free functions to extensions, or the other way round. slicing(it) becomes it.slicing(), as in FiveLiveFragment, and the comment above the scale listener should say the same thing. parseBatteryLevel(it.level) becomes it.level.parseBatteryLevel(). ptzRtlRes goes the other way: it is now a plain function taking the resource id, not an extension on Int. lteType now appears to return a string resource id rather than text, so I wrap it in getString. If I skip that, assigning the Int to tvLte.text would not compile, since text expects a CharSequence. On the view-model, isHavePtz is now a function, so all the enablePtz branches across the layout and channel switches call it. The decode hook is renamed to initLiveAiSupport with the same width, height and yuvData arguments. It stays inside lifecycle.coroutineScope.launch, so work still gets cancelled when the lifecycle is destroyed.

PopupMenu now exposes showPoint, showPointHint, onItemListener and onDismissListener as properties instead of setters. FiveLiveFragment is being moved to it the same way. The anonymous objects stay exactly as they are, so the red-dot logic, the CQ5 exposure point, matching items by title, and the dismiss cast to TextView all behave as before. WebViewUtil.gotoCloudOrAlarmRenew renames markClike to market and pageType to orderType. I still pass the same markClike value and "2" on both the cached-order and the fetched-order paths.

I'm leaving the surrounding logic alone on purpose. That includes the zoom threshold (reset button above 5, label at 5 or below) and the usbCharging == 1 check. It also includes the two flBuyAiMessage click listeners, where whichever one is set later wins. The goal is only to restore the build, not to change behaviour.

To verify, the first check is that the module compiles. After that, a test or manual pass should confirm four things. The zoom label shows the same formatted value with "x". The battery value and icon match the same levels. The LTE label shows the operator text and not a number. PTZ controls turn on and off for the same channels. On the analytics side, the captured events should carry identical values in each renamed field, with particular attention to the L75 event that used to pass nulls.